The screen callback that moves the paddle is named as if it handled flings. It actually receives the unprojected x position from every touchDragged event, and its parameter is called "direction". Rename it to say it tracks a drag position, so readers stop misreading how paddle control works.

Today GameApp.touchDragged unprojects the screen coordinates through the viewport and passes point.x to Screen.onFling. The base Screen returns false by default, and its parameter is named direction. GameScreen overrides it and, when state is 2, centers the paddle on that x. So the method gets an absolute horizontal position on each drag event, not a fling velocity or direction. The name and parameter are misleading, and so are the comments that refer to flings, including the one in the state 1 touch handler that explains why other taps are ignored.

I'll rename it to onDrag, with the parameter x, in the base Screen. Then I'll update the GameScreen override and the call in touchDragged, and fix the Javadoc and the inline comment. Behavior stays the same. Any other Screen subclass that overrides onFling still needs a look. With @Override it won't compile until it is renamed, but a subclass without @Override would silently stop receiving drags. A test should check that a drag in state 2 still centers the paddle on the given x.